The QuickSDK platform class has a few spots that read awkwardly and make reviews noisier. The landscape flag is computed with a redundant ternary that yields true or false from a comparison that is already boolean. The Activity casts in the role-info reporting paths carry extra parentheses. The application-name helper stores its result in a local variable only to return it on the next line. I'd like these tidied so the file is easier to read and lint warnings go away. Runtime behaviour should stay the same: landscape only when the value is 1, and the same arguments passed to setGameRoleInfo.

Right now the init runnable calls setIsLandScape with `init.getLandScape()== 1 ? true :false`. The comparison already produces a boolean, so the ternary adds nothing. Passing `init.getLandScape() == 1` directly keeps the rule in the nearby comment exactly as it is: true only when the value is exactly 1, false for 0, 2 or anything else. I'm not reversing or widening the condition. The comment stays because it still describes what the code does.

In three places the code calls `User.getInstance().setGameRoleInfo((Activity)(context), roleInfo, ...)`: the enter-server path, upgradeRoleInfo and creatRoleInfo. The parentheses around `context` change nothing, because a cast binds tightly to a plain identifier. Writing `(Activity) context` is the normal form. The third argument stays as it is in each call: false for entering the server and for upgrading, true for creating a role. The comment on the enter-server call says creatRoleInfo is the only caller that passes true, and that remains correct. Each call sits inside a try/catch that logs on failure, and that stays unchanged too. If `context` is not an Activity, the cast fails the same way as before.

The application-name helper assigns `(String) packageManager.getApplicationLabel(applicationInfo)` to `applicationName` and then returns it. I'll return the expression directly. One thing needs care here: the catch for NameNotFoundException sets applicationInfo to null, and that null is still passed to getApplicationLabel. That path keeps behaving however it does today; this cleanup isn't meant to change it. Any null-handling would be a separate change. I'm also leaving the other spacing quirks, such as the log string concatenations, alone to keep this focused.

None of this touches anything outside the class, so no other files need edits. It is a behaviour-preserving cleanup. If a test exists or gets added, it should confirm that setIsLandScape receives true only for a value of 1 and false for 0 and 2. It should also confirm that setGameRoleInfo keeps getting false on enter-server and upgrade and true on create.